In the native ad template layout, the local variable that holds the id of the icon view has a vague name, `childViewId`. The title, body and call-to-action placement rules all anchor on that id, so anyone reading the layout code has to trace back through the network switch to learn what the "child view" is. The code should say plainly that these rules anchor on the icon. This is purely a readability cleanup. The layout, the rules and the runtime behaviour must stay exactly as they are for both the MediaView path and the ImageView path.

In the layout-building method of CustomNativeTemplate, an int called `childViewId` starts at 0. Then a switch on `networkType` picks one of two branches. One network key builds a MediaView as `facebookIconView`. Every other type gets the default branch, which builds `iconView`. Each branch sets the view's layout params below `imageId`, adds the view to `tempLayout`, and stores its id in the variable. Four rules then use that id. The title is RIGHT_OF it and uses ALIGN_BASELINE with it. The body is RIGHT_OF it. The CTA button is BELOW it. The comment above the switch already says the variable "takes the icon's id", which shows the name itself doesn't carry that meaning.

The problem is naming only. "Child view" could mean any view added to `tempLayout`, and the image, title, body and button are all children too. Calling it `iconId` puts it alongside `imageId`, which the same method already uses. The anchoring rules then read as what they are: text to the right of the icon, button below the icon. I considered dropping the variable and asking the views directly. That won't work, because only one of `facebookIconView` and `iconView` gets built on a given call, so a single variable set inside the switch is still the simplest option. I'll keep it and only rename it.

Edge cases are the same before and after, since the logic doesn't move. The initial value stays 0. Every path through the switch assigns the variable before it is read, because the default branch covers everything but the one MediaView key. A null `networkType` would still throw from the switch, as it does now. Whatever sets the view ids, which probably gives the icon id 2 as the comment says, is left alone. I need to rename every use: the two assignments, both title rules, the body rule and the CTA rule. If I miss one, the code won't compile, so the compiler catches it.

A related cleanup belongs with this one. CustomNativeIconView spells its parameter and local as `netWorkType` and `netWorkView`. I'll change those to `networkType` and `networkView` so they match the spelling used here, and fix its doc comment to the same spelling. That class also detaches earlier views and rebuilds the icon on each `init` call, but none of that behaviour changes. It's worth a quick search for other `netWork` spellings in the project. Any callers that pass the type by position won't be affected.

Since nothing in the behaviour changes, a test doesn't need anything new. If a layout test exists, or one is cheap to add, it should check that for both the MediaView key and a default key, the title and body are placed right of the icon, the title aligns its baseline with it, and the CTA sits below it. That confirms the rename kept every rule pointing at the same anchor.